The recipe repository no longer fits the model classes it reads from. Chapter indexes, annotation saving and the favourite and note saving all call accessors on Section, SyncRecord and Recipe under names that those classes probably no longer offer, so the data layer cannot build against the current models. The repository should use the accessors the models now provide. Behaviour must stay as it is: chapter indexes such as "2.3.1", annotations inserted or updated by their key, and favourites stored as 1 or 0 against the right recipe row.

Today the repository builds a child chapter's index by joining the parent's getIndexNo() with the child's ZPOSITION, so parent "2" at position 3 gives "2.3". saveAnnotation fills ZRANGELOCATION, ZRANGELENGTH, ZRECIPE and ZTEXT from the SyncRecord's range, recipe and text getters. It treats an id of zero or less as new, inserts and writes the returned row id back with setId; otherwise it updates by Z_PK. The recipe save writes ZFAVORITE from isFavorite() and the note, then updates ZRECIPE by the recipe's id. The neighbouring fragment is moving from unclear short names to the framework names (getArguments, getActivity, setArguments), and I take these model accessors to be part of the same renaming effort.

The fix is to swap each call for the accessor the model class now exposes: getLink() on the parent section, getType(), getCount(), getLabel() and getState() on the SyncRecord, and isExpanded() and getNumber() on the recipe. Adding aliases with the old names to the models would also compile, but it would leave two names for the same value, so I would rather follow the models. I cannot assume from the names alone that the mapping is right, though. getType() for a range location and isExpanded() for the favourite flag are odd names, so before settling I need to open Section, SyncRecord and Recipe. For each new accessor I have to confirm that it returns the same field the old one returned.

One pairing needs extra care. The new-or-existing check and the update key will read getState(), while the write-back after insert still goes through setId. If getState() does not return what setId stores, a saved annotation would look new on its next save and be inserted a second time, and updates would aim at the wrong Z_PK. I have to settle this before the change is done. The -1 from a failed insert must also still count as new.

Tests should pin down several things. A nested chapter should get the index "2.3.1" from parent "2.3" and position 1. A new annotation should be inserted and get a positive id. Saving it again should update that same row, not add a second one, and the range location, length, recipe and text should come back unchanged. Setting a favourite should store 1 on the right recipe and clearing it should store 0, a null note should become SQL NULL, and no other recipe column should change.